The sync and CRC-update code in MainActivity posts handler messages with bare integers. It uses 272 in most places, 0x110 in one place (the same value written in hex), and 17 for every progress update. Anyone reading a failure path has to know that these numbers mean "refresh finished" and "refresh progress", and the mixed hex and decimal spelling makes the sites look as if they send different messages. I want every one of these sends to say plainly which message it is, with no change in what the handler receives or how sync behaves.

Right now each sync step in MainActivity ends a failed attempt the same way. It sets isSyncError to true and posts message 272 to mHandler, usually through sendEmptyMessageDelayed with a 1000 ms delay. In a few places it builds a Message by hand with arg1 set to 200 and what set to 272, then sends it at once. The timestamp-saving path posts 272 after a delay on both success and failure. The comments there already say that isSyncError is what lets the handler tell the two apart. One registration failure path posts 0x110 instead. That is 272 in hex, so it is the same message, but it reads like a different one. The CRC-update passes over the contact image columns each send a Message with what set to 17 and a computed progress value in obj. They send one per row, on the success, empty-name and null-row branches alike, except that a row whose update throws is caught and sends none.

The trouble is readability, not behaviour. Nothing at these call sites ties the numbers to their meaning, and the hex literal hides that the registration path ends sync the same way as the rest. Someone changing the handler's switch, or adding a new failure path, has to grep for both 272 and 0x110 and hope they found them all.

The class probably already defines constants for these two messages, since handleMessage needs to match on them. I expect REFRESH_COMPLETE to be 272 and REFRESH_PROGRESS to be 17. I still need to confirm both the names and the values before I touch anything. I will use those existing names rather than add new ones, so the sender and the handler refer to the same symbol. A constant that means something else and only happens to share a value with one of these numbers would be the wrong choice, so I want the ones the handler matches on. I am keeping this a pure substitution. Collapsing the repeated "isSyncError then delayed send" pairs into a helper is tempting, because the pattern appears in many places. But that would mix a structural change into what should be a no-op rename, and some sites differ: immediate versus delayed sends, and arg1 set to 200.

For edge cases, every value has to stay the same. The 0x110 site becomes the same constant as the 272 sites, which is correct only if REFRESH_COMPLETE really equals 272. The arg1 = 200 on the hand-built messages and the arg1 flag on the header-thumbnail progress messages stay as they are. So do the delays, the obj progress expressions, and the order in which isSyncError is set before the send. Several comments still say "272" or "0x110". They stay accurate, since the value does not change, but they now read a little oddly next to the name. Whether to reword them still needs a look.

Beyond these sends, I should check the handler and any other place in the file that posts or removes these messages by number, for example a removeMessages call. Any remaining literals there would split the message into two spellings again. Other files are not touched.

A test should show that the handler sees the same what values as before. A failed sync step should lead to one complete message with isSyncError set. The registration path should now land on the same complete handling as the others. A CRC-update pass should produce one progress message per row with the same obj values as before. A check that the two constants equal 272 and 17 would catch any mismatch in values.